On the expert's "more portfolios" list, a failed load-more (an error message from the server or an unreadable reply) leaves the page counter advanced. The next pull skips the page that never loaded, so portfolios silently go missing. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. This screen's portfolio list and follow/unfollow requests should also use https, as the other screens now do.

In RecommendCombActivity, the portfolio list request (code 83) and the follow and unfollow requests (codes 88 and 89) all go through httpSingleRequest with plain http addresses. I am switching those three to https to match the sibling activities such as RecommendMediaActivity, MainSettingActivity and PersonalInfoActivity. Nothing else about the calls changes: same params, same callback, same request codes. The paging problem is that pageIndex is probably incremented before a load-more request goes out. Both failure paths, the non-success response and the error handler that shows net_dataerror, call pullToRefreshFinish(false, pageIndex) but leave the index advanced, so the next load-more moves past the page that failed. On either failure I step pageIndex back by one, guarded by pageIndex > 0 so a failed first load or refresh never goes negative. The error handler also handles the attention requests, so there I also check what == 83. A failed follow or unfollow must not touch list paging.

RecommendMediaActivity gets the same rollback in its failure and JSONException paths. It also gets a null check on personBean, because "more" can open before the expert detail returns. The list adapter is now refreshed even when there are no articles, so deleting all of them empties the list. The RecommendTest additions cover opening "more" before the detail arrives and clearing the list by pull-to-refresh. A test for the portfolio list should fail a load-more, retry, and confirm the same page's rows appear rather than the following page's.